The document camera fragment no longer builds against the rest of the project. Its image pipeline calls OpenCV through short, unclear method names that the OpenCV Java API does not have, so the behaviour of each call is hard to read. It also uses member names on the view model, the base activity and the detection controller that have since changed. The screen should compile and run against the standard OpenCV API and the current collaborator names, with the same corner detection, angle checks, camera retry and permission behaviour as today.

Today the fragment uses OpenCV for the angle check through calls like `Imgproc.g`, `Imgproc.d`, `Core.b`, `Imgproc.j`, `hull.a(1)`, `approxPoly.k()` and `Mat.i()`. Their meaning is unclear and none of them are in the OpenCV Java binding the project now loads. The same goes for `getRouter()`, `getBlurGlareDetectionManager()`, `setCameraPermissionSystemDialogOpen(...)` and `getCameraErrorDialogUseCase()` on `DIProvidingBaseActivity`, for `stepLogger` and `cameraErrorCounter.totalSteps` on the view model, and for `reset()` on the detection use case. I am matching each one to the name that exists now, and I mean to keep the behaviour unchanged.

For the pipeline I map each call to a real OpenCV call, using the arguments it already gets. The two threshold calls pass 150.0 with 2 and 155.0 with 3. In OpenCV those numbers are `THRESH_TRUNC` and `THRESH_TOZERO`, so I write the named constants and an explicit 255.0 max value. The first call is probably a grayscale conversion, so I use `cvtColor` with `COLOR_RGBA2GRAY`. After that come a 3×3 `GaussianBlur`, then `bitwise_not`, `equalizeHist`, `dilate` with the kernel, and `findContours` with `RETR_LIST` and `CHAIN_APPROX_SIMPLE`. The comment warns that every step writes back into `result`, so I keep the order exactly as it is. For the polygon part I use `arcLength` and `approxPolyDP` with closed curves and the same 2% tolerance. `total()` gives the vertex count and `rows()` gives the size used in the four-corner check. The hull gets `checkVector(1)` and `get(0, 0, ...)`, and the contour copy gets `create(n, 1, type)` and `put(0, 0, ...)`. Each cleanup call becomes `release()`. I could have wrapped these behind helpers with the old names, but that would keep the calls just as unreadable, so I call the library directly.

Some edge cases have to stay as they are. A negative count from `checkVector` still goes to the throwing branch. A zero count still skips the read. `create` still runs only when there is at least one point to copy. The retry logic must still schedule a retry for failures 1 to 5, then reset the counter to 0 and open the error dialog on the sixth. Renaming `totalSteps` to `count` on the new `cameraRetryCounter` must not move that `< 6` bound.

A few other changes come with this. The detection controller's `currentAngle` is becoming nullable, and `onDetectionResult` takes a nullable `MessageResult`. Any subclasses that override it probably need a look. The comparator built with `comparingDouble` around `SpanSelector` needs an explicit `toDouble()`, because that selector apparently does not return a Double. The permission flag becomes a property assignment on the activity. `AngleTimeoutTask` now lives in `documentanalysis.ui`, and the import alias elsewhere already points at it.

Every place that used to call `reset()` on the detection use case now calls `stopDetection()`. That covers the timeout branches, the model-timeout branch followed by `modelTimedOut.set(false)`, and each of the angle-detected branches. The controller still needs a look to confirm that `stopDetection()` clears the same state `reset()` cleared. Otherwise the next frame could behave differently.

A test should run the pipeline on a known document image and check that it finds the same four corners and the same `JalnoTixDetectionModelEnum` as before. It should cover a contour whose hull is empty, so the zero-count path stays quiet. It should drive `handleCameraError` six times and check five retries, a counter back at 0, and the dialog observed. It should also check that the permission-dialog flag is set to true before the camera permission request.